The invite search presenter doesn't build. It imports BasePresenter from a package that no longer holds it, and it sets up its request threads with unclear scheduler references, oa.a_2.b() and ga.a_2.a(). It should compile against the shared presenter base and run the request off the main thread. Results and errors should still be delivered on the main thread.

Right now InviteSearchPresenter extends app.base.BasePresenter. It calls apiService.searchInvites(keyword) with subscribeOn(oa.a_2.b()) and observeOn(ga.a_2.a()). Those scheduler names are unclear and probably don't resolve, and the base class lives under app.presenter now. The other presenters in this batch are moving to app.presenter.BasePresenter and the standard RxJava schedulers. My guess is that oa.a_2.b() meant background I/O and ga.a_2.a() meant the Android main thread, so I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading the same but makes it readable.

Some sibling presenters also rename their apiService methods. searchInvites keeps its name here, but I still need to check that it exists in the service with the same signature. The LoadingSubscriber callbacks stay as they are. A test should pin down two things: network work runs off the main thread, and onNext and errors reach the view on the main thread only while a view is attached.